The market adapters dim player cards by passing alpha values as `(float) 0.4` and `(float) 1`, a double-to-float cast. This is noisy and inconsistent with the plain literals used elsewhere. The alpha calls should use clean float literals, with the same look and behaviour on screen.

In `MarketPlayerTradeListAdapter` the card dimming logic sets `relativeCard` alpha in three branches. A player not in "rest" whose `resultComparePrice` is not 1 gets the button enabled and alpha 1. The other two cases, price comparison equal to 1 or the player resting, disable the button and set alpha 0.4. Every one of these values is written as a cast, from the double literal `0.4` or the int literal `1`. `MarketPlayersAdapter` does the same in its "rest" branch, even though its other branch already passes a plain `1`. The values are correct, so this is a readability cleanup, not a fix.

I'll replace the casts with `1f` and `0.4f`. Since 0.4 cast to float gives the same value as the literal `0.4f`, rendering is unchanged. I won't touch the branch conditions or the enable/disable logic. Other adapters probably use the same cast pattern and are worth a look. A test, if any, should check that alpha is 0.4 for resting or over-priced players and 1 otherwise, and that recycled holders get both values restored.